When the settings screen sets up its notification switch again, restoring the saved on/off choice behaves as if the user had flipped the switch. Restoring the saved state should only update the switch, with no toggle side effects. Back navigation from settings should use the same fragment-manager accessor as the other screens.

When notification permission is granted, the setup code calls aSwitch.setChecked(isNotificationEnabled) and then attaches a new NotificationToggleListener. The setup can run more than once, so on a later call the switch still has the listener from the earlier call. setChecked fires that listener, and it probably acts on the restored value as if the user had changed it. I will clear the listener with setOnCheckedChangeListener(null) just before setChecked. I prefer this to a "programmatic change" flag inside the listener, because the listener stays simple and the fix stays in the one place that changes the switch from code. Without permission setChecked is never called, so that path needs no change, and the new listener is still attached after setChecked either way.

In the back callback I will replace g().n() with getSupportFragmentManager(), as the other fragments and listeners now do. A test should run setup twice with permission granted and check that restoring the state does not invoke the listener, while a real user toggle afterwards still does.